Printer line-width checks compare ticketSize against a bare 0, copied across several print executors and utilities. Nobody reading them can tell that 0 means 58 mm paper. The 58 mm case should be named once and used everywhere, with the same widths as today.

In EscGoodsTableExecutorImp, when the print center is on, the code takes the first PrintDeviceBean returned for the device. If its ticketSize is 0 it picks 55 characters, otherwise 80, and with no stored config it falls back to 55. The same literal 0 appears in PrintTemplateFactory, EscNewGoodsTableExecutorImp, ShiftDutyPrintExecutorImp and twice in PrintCenterUtils, where it maps to 32 versus 48. I want a named constant on PrintDeviceBean for the 58 mm size. Keeping it on the bean ties the meaning to the field instead of leaving a local guess in each caller, and it only works if its value is exactly 0.

Behaviour must not move. A stored null ticketSize still compares unequal and gets 80, as the PrintTemplateFactory comment notes. Each caller that uses the constant needs PrintDeviceBean imported; ShiftDutyPrintExecutorImp still needs a check for that. A test should pin ticketSize 0 to 55 and any other value to 80 here.